The token-building methods in JwtUtils each store the freshly signed JWT in a local variable called `token` and then return it on the next line. The variable adds nothing but noise. This is part of a wider pass that removes redundant locals and fixes misleading parameter names across the auth code. The goal is code that reads more directly, with every token's claims, expiry and signing key left exactly as they are.

Right now the three builders in JwtUtils have the same shape. The two client/userName overloads take a Calendar, add one day for the access token and thirty days for the refresh token, build a JWT with client and username claims, and sign it. The first signs with SIGN_KEY_ACCESS and the second with SIGN_KEY_REFRESH. The customerId/appId variant uses an explicit `new Date(expireTime)` and also signs with the access key. Each method assigns the result of `sign(...)` to a local `token` and returns it immediately. That local is never read anywhere else, so returning the builder chain directly is equivalent.

I'm keeping the chain exactly as it is: the same withHeader, claims, expiry and algorithm, with no merging of the two near-identical client/userName bodies into a shared helper. A helper would be a separate change, and it's tempting but risky because one variant uses the refresh key and the other the access key. The existing comments about expiry and key choice stay. The parallel JwtUtils elsewhere gets the same treatment.

Existing tests that decode these tokens should still pass unchanged. At most I would add a check that an access token decodes with the access key and carries the expected claims.